When a list screen finishes loading, such as after switching category tabs, the progress dialog stays on screen even though the new items are already shown. The dialog should close whenever a load completes, so users are not left looking at a stuck spinner.

When data finishes applying, ListDataApplier updates the lists and adapter and then clears the loading flag with CListView.setLoading. FullListUpdateTask, on every completing path including an empty page, calls onRefreshComplete and then setLoading(false). Neither one touches the progress dialog, so a dialog opened for a tab switch stays open after the content arrives. The direct fix is to dismiss the dialog on the same completion paths, just before setLoading(false), in both appliers. I prefer this to tying the dialog to the loading flag, because each applier already has one completion point. FullListUpdateTask's comment says its point runs on every path, and dismissing a dialog that is not showing should be harmless.

In ListScreensTest I extend the tab-click case. After the first tab loads ("资讯 60"), I assert the dialog returned by ListScreen.getProgressDialog(screen) is not showing. Then I click the second tab, wait for "资讯 1", and assert the dialog is still not showing. That checks a repeated load as well as the first one.